The position panel and its neighbouring classes are hard to read because the names carry no meaning. In buildLayout the 3×3 button grid and the offset-field container are called p and pos. The listener constructors take a parameter called pp. RotatePanel keeps its settings object in a field called sie. Some comments are also wrong: one in PositionPanel calls the position setting a grid size setting, and the listener Javadoc names handler methods that are not the ones called. I want clear names and accurate comments, with no change in behaviour.

In PositionPanel.buildLayout, p is the JPanel with a GridLayout(3,3) that holds the nine position buttons. pos is a BorderLayout panel with the x offset row at NORTH and the y offset row at SOUTH. Each use is easy to follow alone, but the panel is then nested inside general and added CENTER, while pos goes EAST. At that point the short names make the layout hard to picture. I'll rename them gridPanel and fieldsPanel, after what each one holds. The comment above selectPosition calls the value a grid size setting, but it is the result of settings.getPosition(), an index from 0 to 8. It should say the position setting.

This is only a readability cleanup, so the related classes get the same treatment. In both document listeners the constructor parameter pp becomes panel. Their Javadoc names handleUpdateEvent and handleSecondaryUpdateEvent, which should now read offsetXChanged and offsetYChanged. That matches, I assume, the methods they call on PositionPanel, though the method bodies still need a check. In RotatePanel the field sie becomes settings. The (int) cast on source.getValue() is redundant, since JSlider already returns an int, so I'll drop it. The log message "RotatePanel : sie is null." still names the old field. It is runtime text, though, so whether to reword it is a separate decision.

Nothing functional moves. The layout constraints, the order the buttons are added in, the listener wiring and the slider logic all stay the same. A behavioural test makes little sense here. At most, a test could check that the nine buttons still sit in the grid in index order and that the offset fields still land in the EAST region. Successful compilation is the real check.